The permission-tip dialog in the app_lock module is named AppLockViewModel, yet it is a dialog shown by the large-file, app-manager, notification-clean and privacy-gallery screens, and its mode is chosen with bare integers such as 2, 4, 5 and 6. Readers can't tell what it is or which variant a screen opens. It should carry a name that describes it, and its variants should be chosen by meaningful names.

Today LargeFileActivity keeps a field typed AppLockViewModel, which is really the permission-tip dialog. It builds it once as new AppLockViewModel(this, 5) and attaches a cancel listener. That listener leaves through the base exit, and an isFinishing check keeps it from leaving twice. The name suggests an architecture-component view model, and the 5 says nothing. The other screens have the same problem with 4, 2 and 6. The generated binding, DialogTipRequestPermissionBindingImpl, casts its viewModel variable to this class too. So the class name and the layout's type have to change together, or data binding won't compile.

I'm renaming the class to TipRequestPermissionDialog to match its layout binding. I'm also giving each variant a named constant on the class, so this screen asks for TYPE_LARGE_FILES and the others ask for TYPE_USAGE, TYPE_NOTIFICATION and TYPE_PRIVACY_FILES. Each constant must hold the same value the literal did. I'd rather not switch to an enum, because the constructor probably branches on the int and the binding reads its step flags. Keeping ints keeps that path as it is. The lazy creation, the listener wiring and the isFinishing guard stay the same. A test should check that each screen builds the dialog with the same type value as before, and that the large-file cancel still exits exactly once.